Push-to-talk to a camera does not actually send any voice. Once a talk "starts", the microphone is never opened, nothing goes to the camera, and the level meter only cycles through made-up values driven by the clock. A relay session even reports a talk as started although it has no channel to carry audio. Talking should record the real microphone (16-bit PCM, 8 kHz mono), send it to the camera over the P2P channel until the talk stops, and show the real voice level. It should fail clearly when there is no microphone, no permission, or no channel.

Right now `startTalk` in `DeviceStreamSession` waits `delayMs`, checks that the talk is still wanted, and rejects it only when `camera == null || viaP2p && channel == 0`. After that it calls `onTalkStart` and schedules the `level` runnable. Every half second that runnable sets `talkLevel` from `System.currentTimeMillis() / 500 % 10` times 10 and reports it through `onSizeChanged`. No `AudioRecord` is ever made and nothing reaches the P2P wrapper, so the talk is only for show. Because of the `viaP2p &&` in the check, a relay session with `channel == 0` also gets `onTalkStart` even though nothing could carry its voice.

I plan to reject any session whose channel is 0, which covers both a relay session and a P2P session without a channel, and to say so in the javadoc. After that check I open the microphone. The buffer size is the larger of 640 and `AudioRecord.getMinBufferSize` for 8000 Hz, mono, 16-bit. Taking the larger also guards against that call returning an error code. I only construct the recorder when `PermissionUtils.hasPermission` reports RECORD_AUDIO. The constructor can also leave it uninitialized, so I check `getState()` for STATE_INITIALIZED and release it if that fails. Either failure ends in `talking = false` and `onError("no microphone")` before `onTalkStart` is ever called.

Reads block, so they can't run on the main-looper `handler`. I give them a dedicated "talk" thread that runs a private `send(mic, channel)`. It starts recording and loops while `talking`. Each pass reads up to 640 bytes, which is 40 ms at this format, and computes the peak absolute sample from little-endian 16-bit pairs. If the read returned data and `P2pManager.getWrapper()` is not null, it sets `talkLevel` to that peak scaled to 0..100 (capped at 100) and calls `SendData` with exactly `n` bytes copied out of the buffer. It copies because the buffer is reused on the next read. When the loop ends, the same thread stops and releases the recorder, so only the talk thread touches it once recording starts. `talking` and `talkLevel` cross threads, so both become `volatile`. The `level` runnable stops computing a level and just reports `talkLevel`.

`stopTalk` has to join that thread after clearing `talking` and removing the level callback. This guarantees that the recorder is released and every read has been sent before `onTalkStop` is called. On interrupt I restore the interrupt flag and carry on. The cost is that the join runs on the caller's thread and can wait out an in-flight read plus a `SendData`, whose timeout argument is 1000. That trade-off probably deserves a look later. Another edge case is a wrapper that goes away mid-talk. The read data is then dropped and the level isn't updated, but the loop keeps going until stop.

Other places need changes too. The test's camera gateway needs to collect the bytes it receives, exposed as something like `gateway.voice`. The talk level view `player1bar_tv_talk_level` has to render the level as bars. I should also check that any other caller of `startTalk` on a relay session is ready for `onError` where it used to get `onTalkStart`.

In `PlayerControlsTest`, `ShadowAudioRecord` gets a source that paces reads like a real microphone. It feeds samples of 32767, then zeros once a flag flips, and records everything it hands out. After permission is granted and talking begins, the test waits for the full "||||||||||" level, flips to silence, and waits for an empty level. Then back ends the talk. The test asserts that something was heard and that the gateway received exactly those bytes in order. That last assertion only holds because the join in `stopTalk` makes sure the sender has finished.